IBAN validation rejects valid IBANs. Any IBAN that has letters after the first four characters fails, and so does any IBAN exactly 15 characters long. This affects some countries' formats. The check should accept these when the ISO 13616 mod-97 checksum passes, and still reject malformed input.

Today the check moves the first four characters to the end and passes what is left straight to new BigInteger. Any letter in that string throws, and the catch makes the check return false. The leading country code ends up at the back of the string, so letters reach the parse every time, and so does any letter inside the account part. ISO 13616 says each letter A–Z stands for 10–35 before the mod-97 step. I'll build a digit string character by character, replacing each uppercase letter with c - 65 + 10 and copying other characters unchanged. Lowercase letters and punctuation, except a single leading '+' or '-', still make BigInteger throw, which keeps the false result for most malformed input. Whether callers uppercase and strip spaces first still needs a look.

Second, checkIBAN only runs the check when iban.length() > 15. The shortest IBANs, Norway's for example, are exactly 15 characters, so I'm changing the test to >= 15. Tests should cover an IBAN with letters in the account part, a 15-character valid IBAN, a lowercase or otherwise garbled input that must fail, and a wrong checksum that must fail.